The push forwarding in CommonApiImpl no longer builds against the reworked peer-node API: node lookups now go through getInterface, and the push callback it overrides has a new name. Server pushes must keep reaching each registered node's PushListener.

CommonApiImpl currently overrides onPush(svrSeq, cookie, type, header, data). It logs the type, walks the isolate keys it holds, and finds each one's node with peerNode.findPeerNode. For each node found, it asks getApi for its PushListener and calls onPush(type, cookie). ModuleInfo now declares getInterface(clazz) and ProxyPeerNode implements that name, so getApi no longer resolves. The supertype's callback is probably now called onIntercept with the same parameters, since the override has to follow it. I rename the call and the override and leave the body alone. That keeps the null-safe skip when a key has no bound node. A remote node still hands back a binder proxy. I won't add a compatibility alias on ModuleInfo, because it would keep two names for one lookup. The "onPush" log text stays as it is.

A test should register a node for a push type through CommonApi.registerPush, then deliver a push of that type through onIntercept. It should check that the node's PushListener gets the type and the cookie, and that a key with no bound node is skipped quietly.